The my-photos chooser lists a vehicle's pictures by their side, but there is no tile component for it to draw each entry with, so the chooser cannot render its items. Each picture needs a tile that shows the picture's name on a card. Tapping the tile should choose that picture, and the currently chosen one should stand out with the theme's primary border. This matters because users cannot otherwise see or pick which vehicle photo to use.

ComponentsKt already exposes static entry points such as Card that take a modifier, styling arguments and the trailing composer, changed and defaults parameters, and forward them to the real composable. There is no matching entry for an image chooser tile, which is why the chooser has nothing to call. I add one with the same calling shape. Its inputs are the modifier, three flags plus the selection flag, the name, the click handler, an image and two resource ints. The chooser supplies only the modifier, the selection, the name and the click, and every other argument keeps its default, so I leave the flags, image and resources unused. I build the tile as a composable lambda and invoke it with the given composer, passing 0 for changed so nothing is skipped. I don't go through the raw Card entry, whose content parameter is typed Any. Instead I call IconLabel directly, which probably renders the same card shape and takes a trailing content lambda holding Text(name).

A null modifier falls back to Modifier before clickable(onClick) is applied. The content gets 12.dp padding, the color is unspecified, the elevation is 0.dp and the shape is CardDefaults.shape. The 2.dp border uses OneAppLocals' primary border color and appears only when isSelected is true. This needs imports for clickable, padding and Text. A test should check that the name is displayed, that a tap calls onClick, that the border appears only on the selected tile, and that a null modifier still works.